In the player, the "Eliminar del dispositivo" confirmation stays open if another file is opened while it is showing. Tapping "Eliminar" then would act on a question that was asked about the earlier download. Opening a different file should close the question.

At the moment, deleteAsked in PlayerComposables is plain remembered state. It becomes true when the user picks "Eliminar del dispositivo" and false only when the dialog is answered or dismissed. If an "open" intent swaps the track underneath, the dialog stays up over a different file. Its confirm button then refers to something the user is no longer looking at. The question is tied to one file, so I reset deleteAsked in an effect keyed on the current track's local URI. When that key changes, the dialog goes away. I prefer this to checking the track again at confirm time, because that would leave a stale dialog on screen. It also seems better than clearing the flag inside each open path, which would be easy to miss somewhere. The effect also runs on first composition, but deleteAsked is already false then.

The test in PlayerScreenJobsTest pins this down. With the question open, it opens a freshly written Otra.wav and waits for "Otra" to show. It then asserts that "Eliminar" is gone. After that it goes back, opens the download again, asks once more and confirms, to show that the real delete still works afterwards.